Filtering by meal type does not work. Choosing "Mittagessen", "Abendessen", "Frühstück", "Süßes" or "Getränk" should keep the coupons that are available for that meal, but the labels are never turned into the short keys that a coupon's availability uses, so these choices do not match. Users should be able to narrow results by meal type just as they can by coupon kind.

In the availability check, `Filter` loops over `selectedTypes` and looks each tag up in `coupon.availability.typeMap`. Those keys are short ids, not the German labels from `types`. `typeMapping` holds only the coupon labels and "Alle", so a meal label has no translation. The availability lookup then gets a label it cannot match, `days` comes back null, and the coupon is dropped. I still need to check where `selectedTypes` is built from the UI choice. It probably goes through `typeMapping`, and an unmapped label may even become null there.

A second map only for meals would be possible, but both label sets already go through `typeMapping`. The meal ids ("em", "ea", "fr", "sus", "getr") do not overlap the coupon ids, so one map can hold both. "Alle" still maps to itself. I will update the javadoc to say the map now serves both purposes. The value type of `typeMap` is probably no longer statically `int[]` after changes elsewhere, so the `days` lookup needs an explicit `(int[])` cast. I should confirm that only int arrays are stored there. Tests should check that selecting "Frühstück" keeps a coupon whose availability has an "fr" entry, including the `ignoreDay` path. They should also check that a coupon without that key is excluded, and that the coupon-kind mappings still behave as before.